When image uploads finish after the ban-device dialog has gone away, or finish with a failure off the main thread, the dialog still submits the ban. The dialog should submit only after a successful upload and only while it still has a view, so no stale or failed submissions go out.

In onFinished, the code checks whether it is off the main thread or the dialog isDetached. If so, it posts dialog.submit(imageStr) through photoView without regard to success. Only the main-thread branch checks success. So a failed upload reported from a background thread still submits. A post that runs after the dialog is torn down also calls submit on a dead fragment. isDetached is also a weak gate here, because a dismissed dialog whose view is gone is usually not marked detached. That means the main-thread path can go on using a destroyed view.

I'll gate the branch on dialog.view == null instead of isDetached. I'll also check success, !isDetached and view != null again inside the posted runnable, since state can change between posting and running. The null-photoView case still submits nothing. Tests should cover a background failure (no submit), a background success with a live view (one submit), and a success after the view is destroyed (no submit).